After the reader changes their sex preference and the main screen is re-created, the library tab's first page still shows categories for the old sex. The first page should show the new sex's categories, as the tab titles do, so that each title stays paired with the content beneath it. Calling initViews more than once should also leave exactly two titles, not an ever-growing list.

At present initViews in BookLibFragment builds roleTitles from isReady and creates fresh child fragments, each carrying its gender. When the screen is re-created, though, the child fragment manager has already restored the old pages. The ViewPager adapter probably finds them by their "android:switcher" tags and reuses them instead of the new ones. The restored pages have lost their gender, and the sex may have changed since, so page 0 can show the wrong sex's categories. roleTitles is also never cleared, so a second initViews appends two more titles.

I could try to refresh the restored pages' gender in place, but the new fragments already carry the right gender. The simpler fix is to remove every restored child fragment up front with a commitNow transaction, so the adapter builds from the new list. Then I clear roleTitles before adding, as tabLabels already is. HomeFragment has the same flaw and gets the same removal. The tests recreate the activity after setSexMan(false) and check that page 0's bookTypes, found by its switcher tag, hold the girl categories. On the home tab they check that the tab titles come out in the new order.